Several fragments, this one included, still cast the result of findViewById to the declared type, such as TextView or ListView. Those casts are redundant and clutter the view-binding code, and the IDE/lint flags them. The code should read cleanly with the same behaviour and no casts.

In this fragment, the dialog setup looks up the list with a cast, `(ListView) window.findViewById(R.id.plistview)`, and the view initialisation looks up `tv_all_collect` with a `(TextView)` cast. Nearby lines such as `ll_collect = view.findViewById(R.id.ll_collect)` already rely on the generic return type, so the codebase clearly compiles against an SDK where `findViewById` returns `<T extends View> T`. The explicit casts are probably leftover noise. Removing them lets the declared local type drive inference, and the resulting type is the same.

I am limiting this to declarations where the target type is stated on the left-hand side. Field assignments like `tv_jfsc = (TextView) ...` and inline uses like `((TextView)view.findViewById(...)).setText` still need a separate look, because there inference depends on the field's declared type or there is no target type at all. The same cleanup applies to the sibling fragments. No behavioural test is needed: a clean compile and unchanged screens are enough.